Calling the media-type and auto-media-seek methods on the player controller with the id of a player that is not a media player crashes with a ClassCastException. These calls should quietly do nothing for non-media players: setters leave the player alone, and getters return their defaults, an empty string for the media type and false for auto seek. This matches what already happens for unknown ids, so callers do not have to check the player kind first.

Right now setMediaType, getMediaType, setAutoMediaSeek and getAutoMediaSeek all take playerServices.get(playerId) and cast it straight to MediaPlayerService. A missing id gives null, the cast passes, and the null check makes the call a no-op. But playerServices can probably hold other service types as well, and for those the cast throws before the null check runs. The fix is to cast only when the value is an instance of MediaPlayerService and use null otherwise. Then the existing null check covers both "no player" and "wrong kind of player", and each method keeps its current shape and defaults.

I'm keeping the change inside these four methods as an inline instanceof check. A shared helper would remove the repetition, and I may add one later, but the inline form changes nothing else in the class. The map lookup now happens twice per call when the id belongs to a media player, which is fine for a map read. Catching ClassCastException would also work, but it hides intent and is clumsier. Other methods in the class that cast playerServices values still need a look for the same problem. Tests should register a non-media player and check that the setters do not throw and the getters return "" and false. They should also check that a real MediaPlayerService still round-trips the media type and the auto-seek flag, and that an unknown id behaves as before.